When the app loads application info from the server at startup, the brand images come through with relative paths that cannot be loaded. Image URLs should be resolved against the server base URL, as the imprint URL already is, so that brand header images display correctly.

Today, of the loaded application info, the startup managers test checks only that `ApplicationInfoManager.loadApplicationInfo()` returns an `imprintUrl` prefixed with `server.baseUrl()`. Relative links are probably resolved for that field but not for the nested `images` list, so the `twoToOne_L` variant keeps a path like "images/brand-header.png" that the client cannot fetch. The fix belongs where the loaded application info is post-processed. I want the same base-URL resolution applied to each image variant, reusing whatever already handles the imprint, not a separate ad-hoc concatenation. That keeps absolute URLs untouched and the rules the same across fields.

Edge cases: `images` may be null or empty, and individual variants may be missing. Those should pass through without failing. The mock server's application info fixture probably needs an images entry with a relative `twoToOne_L`. The test should load the info once into a local value and then assert both the imprint and the first image's `twoToOne_L` equal the base URL followed by the relative path.